The ad-loading callbacks post EventBus events using bare integer codes such as 109, 110, 101, 105 and 114. They also carry needless (Object) casts and parameter names like str, i and z. A reader cannot tell which event a number means without tracing it elsewhere, and a mistyped code would go unnoticed. The events should be referenced by meaningful names, with the casts and parameter names cleaned up. Every posted event code and every behaviour must stay exactly as it is today.

In AdLoadCallback, the failure path posts event 109 once when manager.firstLoad is set and then clears the flag. The success path does the same with event 110. Both calls go through EventPublisher.post with an explicit (Object) null. The server IP is chosen with ObjectUtils.isEmpty((Object) nodeDetail). The same pattern repeats across the ad managers and listeners: 101, 105, 106, 113 and 114 are all written as literals. Anyone reading this has to already know what each number stands for. I want to replace each literal with the matching named constant on EventBusData, for example EVENT_FINISH_AD_LOAD_FAILED for 109 and EVENT_FINISH_AD_LOAD_SUCCEED for 110. That puts the meaning where the event is posted. An enum might seem cleaner, but subscribers and EventBusData's constructor take plain ints today, so named int constants keep the wiring intact.

The main risk is assigning a constant whose value differs from the literal it replaces. Each constant must hold exactly the number it takes over, or subscribers will silently stop reacting. Dropping the (Object) casts on null and on isEmpty arguments should not change which overload is picked. That is probably fine, but the EventPublisher.post and ObjectUtils.isEmpty signatures still need a look.

AdLoadCallback needs a new EventBusData import, and the other listeners that now use the constants need it too. While I'm in these files I'll rename constructor parameters and locals such as build to adRequest. A test should assert that each constant equals its former literal value. It should also check that firstLoad still causes exactly one 109 or 110 post and is cleared afterward.